On the home recommendation list, once the user has scrolled to the last page, pulling to refresh never re-enables loading more pages. The list then stays stuck at the refreshed first page. A refresh should reset the "no more data" state so paging works again.

Today mAllDataFinished is only written in the branch for first and next pages. A page shorter than 10 items sets it true, which stops nextPage requests. When mIsPullToRefreshData is set, the list is cleared and refilled, but the flag keeps its old value. So after reaching the end, a refresh leaves paging disabled even when the server now has more items. The comment there says this outright: a refresh leaves the flag as it was.

I want to clear the flag when the user triggers pullToRefresh, provided the network check passes. Then, when refresh results arrive, I recompute it the same way, from result.size() < 10. Setting it only in the result handler would still leave it stale if the refresh fails. Setting it only at trigger time would wrongly allow paging after a short refresh page. A test should confirm that refreshing after the last page restores next-page loading, and that a short refresh marks the list as finished.